When switching from one DLNA renderer to another, the repository keeps pointing at the old device after stopping it. Also, when a new track's artwork fails to load, the proxy keeps serving the previous track's image. Both leftovers should be cleared so state reflects reality.

In connect, when the previous device is a DlnaRenderer, I log it and then stop it through avTransport on Dispatchers.IO. connectedDevice still references that renderer afterward. If anything between that point and the new connection fails or throws, the repository would still report the old renderer as connected even though it has been stopped. I'll set connectedDevice to null right after the stop so the stale reference is gone. Whatever assigns the new device later still needs a look to make sure it runs on success.

On track load, currentArtworkUri is updated, but currentArtworkBytes and currentArtworkMime are only overwritten if reading succeeds. Since read failures are only logged, the proxy would pair the new URI with the old image. Resetting bytes and MIME to null before the try fixes that. Tests should check that a failed artwork read leaves the bytes null, and that after a renderer switch the old device is no longer reported.